The autofill toggle currently reports itself as checked to autofill whenever its state is not Indeterminate, so an Off toggle reads as true. Autofill services then save or fill wrong values. Only a toggle that is actually On should report as checked.

In applySemantics, AutofillToggle sets the toggle state and the checkbox role, then builds the autofill value from a boolean. That boolean is computed as "state is not Indeterminate", and the comment says so explicitly, including Off. As a result, Off maps to true and only Indeterminate maps to false. That is backwards for Off: a service reading the value sees an unchecked box as checked. The fix is to compare against ToggleableState.On, so On gives true and both Off and Indeterminate give false.

Treating Indeterminate as false seems the reasonable choice, because there is no tri-state toggle value to hand over. I'll update the comment to match. The toggle-state, role and autofill action calls stay as they are. A test should check the reported autofill toggle value for each of the three states: On true, Off false, Indeterminate false.